The file explorer screen has fallen out of step with the rest of the app. Its calls into the recording-path provider use the old way of reaching it and old method names, which other screens have already moved away from. Its permission, "move recordings" and new-folder dialogs still report back through the deprecated target-fragment mechanism, using numeric request codes. I want the explorer to resolve the recordings folder and the default base folder the same way the recorder, cloud download and settings code now do. Its dialogs should reach the explorer as child dialogs, so results keep arriving after the screen is recreated.

Right now FileExplorerFragment reaches the storage location through PathProviderHolder.defaultStorage.getInstance().getStorageDir(context). It does this in four places: in broadcastFolderChanged, in finishWithResult, and twice in the code that works out currentPath, once as the initial value and once as the fallback when the saved path no longer exists. The "default folder" button calls getDefaultStoragePath. The recorder presenter, the cloud download task and the settings presenter now go through PathProviderHolder.getInstance() with getRecordingDir, so this fragment is the odd one out. It will probably stop compiling once the old accessors go. I'm switching it to getInstance().getRecordingDir(...) and, for the default-folder button, getBaseDirPath(...).

The ordering in those path reads matters, and I have to keep it. broadcastFolderChanged reads the recording dir before the new path is saved, because that value goes out as the old folder path. finishWithResult captures prevDirName before it calls broadcastFolderChanged and returns it as OLD_RECS_PATH. I only change the call in each spot. The sequence stays the same, so the "old" value is still read while the old setting is in force. In the currentPath logic a saved path still wins, and the fallback still applies when the result is null or points at a missing directory. The local storageHolder stays for now, typed as PathProviderHolder.DefaultStorage, and it now also uses getRecordingDir. I'll check that getInstance() on it returns the same provider as the static PathProviderHolder.getInstance().

The dialogs are the other half. The permissions-explanation CallbackDialog, the permissions-denied CancelDialog, MoveRecordingsDialog and RenameDialog each call setTargetFragment with request code 2, 2, 12 or 1. They are then shown on getParentFragmentManager(). Target fragments are deprecated, and the reference does not survive recreation well. The recorder presenter has already dropped setTargetFragment and shows its CallbackDialog on the fragment's childFragmentManager, on the understanding that the dialog reports to its parent fragment. I'll do the same here with getChildFragmentManager(). I'm not moving to the Fragment Result API. That would rework every dialog's result path, whereas the child-manager route matches what the recorder side already does. The permissions-denied dialog also moves from newInstance2 to newInstance, the factory the other callers use.

Dropping request codes has a cost. The fragment can no longer tell results apart by 1, 2 or 12. Whatever callback the explorer implements has to tell them apart by dialog id or by the dialog type. The explorer's result handling still needs a look. It must not switch on request codes that no longer arrive, and each dialog must find its parent fragment as a listener instead of its target. The old comment about "request code 1" on the rename dialog is wrong after this, so I'm replacing it.

Child dialogs are also tied to the explorer's own lifecycle. They are dismissed with it and restored with it, which is what I want. But the dialog must look up getParentFragment(), not getActivity() or the target. That is exactly the part that, if a dialog is left unconverted, fails silently: no result, no crash.

Tests should pin several things. Confirming the move-recordings dialog delivers its choice to FileExplorerFragment both before and after a configuration change. finishWithResult returns the previous recording dir as the old path, not the newly chosen one. The default-folder button loads getBaseDirPath. A missing saved path falls back to the recording dir. The permission dialogs show up under the explorer's child fragment manager with their existing tags, "permissions explanation" and "show warning dialog".